The byte-masking expressions in the MP3 header check, and in similar spots elsewhere, carry explicit `(int)` casts that change nothing. `byte & 0xFF` is already an int. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `Mp3AudioFileReader`, the frame-sync check computes `head0` and `head1` as `(int)(head[0] & 0xFF)` and `(int)(head[1] & 0xFF)`. Java promotes the byte operand to int before applying `&`, so the result is already an int in the range 0 to 255. The outer cast is a no-op. The same pattern appears in `Mp3Util` for the ID3 flags byte, in `SeekableInputStream.read()`, and in `DefaultMediaEntry` when reading the flags byte. There the cast sits on the byte before the mask, which is also redundant because the mask promotes it anyway.

I only drop the casts and keep the `& 0xFF` masks. The masks are what prevent sign extension, so the `!= 0xFF` test and the `>> 5` against 7 keep working for high-bit bytes such as 0xFB. Other occurrences probably exist in files I haven't checked and still need a look. Existing tests should pass unchanged. A useful check is a header whose bytes have the top bit set, confirming it is still accepted or rejected as before.